ParticipantListRefresher has unused local variables that copy ParticipantFragment.DEFAULT_ID into throwaway integers in two switch branches. They do nothing, add compiler warnings and make the refresh logic harder to read. They should go, with no change in behaviour.

In run(), the case 0 branch and the default branch each begin by assigning ParticipantFragment.DEFAULT_ID to a local (i2, i3) that nothing ever reads. After that, the branches null-check the fragment and either set the shimmer demo layout on noListView2 or call refreshData(). Reading a static int constant has no side effect, so dropping these assignments cannot change what the branches do. I'm only deleting the dead locals. I'm not reworking the switch, because the rest is the live logic and restructuring it would widen the risk for no gain.

The same kind of dead assignment sits in LoungeListObserver: an unused LoungeFragment.DEFAULT_ID local and two unused FilterBottomSheet.Companion references before show(). I'll clean those up too so the pattern goes away consistently. Other sibling listeners probably carry the same leftovers and need a look. Any test should check that case 0 still sets the shimmer layout and that the default branch still triggers refreshData().